The local records job test in the check package needs to turn the date picker on its screen, but the helper that already does this for the manager's day and month screens is only usable inside its own package. Make it reachable there.

ManagerSteps is a package-private final class, and pickDay is package-private too. pickDay clicks a screen's date row, settles, finds the latest dialog's decor view, turns the year, month and (where shown) day wheels, and confirms. LocalRecordsJobTest lives in ui.check and now imports ManagerSteps from ui.project. It probably needs the same picker on LocalCheckListActivity to choose the month whose copies it reads. At present, Java access rules keep it from compiling.

I could copy the wheel-turning logic into AttendanceSteps, but two copies of fiddly picker steps would drift apart. I could also move the test into ui.project, but it belongs with the clock-in jobs. So I make only the class and pickDay public, keeping the private constructor and leaving the other steps as they are. The test that uses it covers the picking.